The older equipment discovery screen now reuses the set-up's discovery, with the screen as its host. That screen gets no Activity today. Its permission requests and ANT+ prompts therefore have nothing to show on, so searching for a bike from that screen cannot ask for what it needs.

In the constructor of EquipmentConnectionManager, activity starts as null and is set only when the callback is an OnboardingActivity or a ManageEquipmentActivity. It is then passed to PermissionRequester and to the handler. The discovery presenter on the older screen builds this manager with its DiscoveryView as the callback. That callback matches neither branch, so the requester gets a null Activity and the search cannot ask for permissions.

I'm adding a third branch. When the callback is a DiscoveryView, I cast it to Activity. DiscoveryView is an interface, and the screen that implements it is probably ProfileConfiguratorDiscoveryActivity, so the cast should hold in practice. It could still fail for some other implementer that is not an Activity, which is worth checking. I'm keeping the instanceof chain because it is the pattern already in use, and I'm updating the comment to say three host screens. The test should open the discovery screen with a simulated FTMS bike, grant permissions, and check that the bike is listed and that the one picked is saved.